The review list on the ticket guide detail screen, like the other review and guide lists, binds its rows through a RecyclerView adapter base whose class and method names are unclear (a_2, a, c_2, c). This makes the binding hard to read and maintain. Each list also fills its star bar through a differently named helper, so it is hard to tell whether the lists behave the same. I want these lists on the library's standard CommonAdapter and ViewHolder API, with one shared way of setting the star rating. Display behaviour, including the "0.0" fallback, must not change.

Today TicketGuideDetailAppraiseAdapter extends com.zhy.a.a.a_2 and binds rows in an override called a(c_2 holder, bean, position). It gets views with holder.c(id) and sets text with holder.a(id, text). The row shows the head image, nickname, a timestamp formatted with style 7, the grade and the content. A null or empty qe_grade becomes "0.0" for both the star bar and the score text. The reply view is always GONE, and a new NineGridImageAdapter is built on every bind. The star bar goes through StarBarUtil.setStarBar. The hotel adapter does the same job with setScore and the GM adapter with setStars. That gives three names for what looks like one operation, and together with the unclear adapter names it is the real maintenance problem.

I'll move the class onto com.zhy.adapter.recyclerview.CommonAdapter and override convert with com.zhy.adapter.recyclerview.base.ViewHolder. The calls map across: c becomes getView and a becomes setText. For the stars I'll call StarBarUtil.setStarMark(view, grade, false) in both branches. The sibling adapters get the same call, so every review list sets stars one way. I could keep setStarBar and only rename the adapter API, but then the helper drift would stay. The extra false argument is probably a display-only or no-half-star switch. I still need to look at setStarMark and confirm that false gives what setStarBar gave here.

Edge cases stay as they are. Null and empty grades still fall back to "0.0", and any other string passes unchanged to both the stars and the score. Since getView looks generic (ScenicGuideAdapter assigns it without a cast), the existing casts are redundant but harmless. I also need to check that the constructor's super call fits CommonAdapter's (context, layoutId, datas) signature. The rest of the project has to follow in the same step: the hotel, GM and scenic guide adapters, any import of com.zhy.a.a.a.c_2, and any other a_2 subclass, so the old base can go. In the GM adapter the reply highlight uses activity.gmName in place of guideName, so that field needs to exist on GmDetailActivity.

A test should bind a row with a null grade, one with an empty grade and one with "4.5". The first two should show "0.0" in both the score text and the star bar, and the third should show 4.5 in both. It should check that item_pjhftv is GONE on every row. It should also rebind a recycled holder with a bean that has different pictures and confirm the grid shows the new bean's pictures.